The data binding implementation classes compare variable and field ids against bare numbers. They use 8 for the vm variable and 0 for "the whole observable changed". Those numbers belong to the generated id table. If that table is regenerated, for example when a layout variable is added or renamed, the literals can silently point at the wrong variable. setVm would then stop matching, or change notifications would go unnoticed. The bindings should refer to ids by their symbolic names so they stay correct whenever the id table changes.

Right now ActivityCourseDetailBindingImpl checks `8 == variableId` in setVariable before casting to CourseDetailViewModel. setVm calls notifyPropertyChanged(8), and each onChange handler tests `fieldId == 0` before setting its dirty bit. Those handlers are onChangeInclude, onChangeVmCourse and onChangeVmCurIndex. The comments say 8 is vm's id and 0 means the whole observable. Nothing ties those numbers to the project's BR class. A reordering of binding variables would make setVariable reject the vm, or accept some other variable and throw a ClassCastException on the cast. It would also make notifyPropertyChanged announce the wrong property.

The fix is to import the project's BR class and use BR.vm and BR._all in place of the literals. The other option the code suggests is to keep the numbers and document them better, which the existing comments already try. That still breaks on regeneration. The symbolic constants are exact by construction. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are local to this class and not BR ids, so they stay untouched. The logic of setting a bit and requesting a rebind is also unchanged. Only the id comparisons change.

The same literal pattern appears in the other binding impls: login, user, sign, exam, my-list, certificate and home. Each needs the import and the same substitution in setVariable, setVm and its onChange handlers. Further files probably follow the same shape and still need a look. A test should bind each layout through setVariable(BR.vm, viewModel) and assert that it returns true. It should post a value to a LiveData such as curIndex or course and check that a rebind is requested. It should also check that setVariable with an unrelated id still returns false.